The close icon on the next-video teaser no longer builds. The vector, path, colour and string classes that its composable draws with now sit under different names and packages, and the shared close-icon slot in TeaserComposables points at a lambda type that has been replaced. Until the composable uses the current classes, the teaser cannot show its close button. The icon should keep looking exactly as it does now: the same 24-unit "Filled.Close" X, the same black fill, built once and reused from the cache on every later call.

Today CloseIconComposable reads IconCache.icon. If it is null, the composable builds a 24×24 vector named "Filled.Close". The path starts with a MoveTo at 19, 6.41, traces the X's corners with lineTo calls, and finishes by appending PathNode.Close. The result is stored back into the cache. The whole block runs only when the changed flags do not equal 2 in their low two bits, or when the composer is not skipping. None of that logic is wrong. What is broken is the set of types it depends on: GroupSpec and its ImageVectorBuilder, VectorPathBuilder, Colors.black, VectorConstants.defaultFillType, and the direct nodes field on PathBuilder. These now live under other names.

I am keeping this a straight retargeting and not rewriting the icon, for example by pulling in a stock close icon. A rewrite would risk a visual change and would bypass IconCache. The builder moves to ImageVector.Builder with the same arguments, and the cache field's type becomes ImageVector. The fill type comes from VectorKt.DefaultFillType. PathBuilder and PathNode come from the compose vector package. The path colour wrapper becomes E0_2, built from U_2.b where Colors.black was used before. Those two names are unclear to me, so I still need to confirm that U_2.b really is the solid black the old code used. StringResources also moves packages.

One edge case is the node list. PathBuilder no longer exposes a public nodes field, so I have to go through getNodes() and cast the result to ArrayList, because the code appends MoveTo and Close to it directly. That cast only holds if the builder keeps its nodes in an ArrayList, which I still need to check. If it does not, I should add those nodes through the builder's own moveTo and close calls. The cache check also stays unsynchronised: two first calls at the same time could each build a vector, and the last write wins, the same as before.

Elsewhere, TeaserComposables has to build closeIconSlot with a_2 in place of ComposableLambda, keeping the key 1261669617 and the false flag. Any other users of the old vector types need a look too. A test should pin down three things. The built vector is named "Filled.Close" and is 24 by 24. Its node list begins with MoveTo(19, 6.41) and ends with Close. A second call returns the same cached instance without rebuilding it.